Two helpers in the string utility class misbehave. isNull returns true only when both of its checks hold, so it can misreport empty or null text. getFloatPercent can crash with NumberFormatException for large percentages or non-English device locales, because it formats with locale grouping and separators and then parses the result back. Both should work reliably everywhere.

isNull combines TextUtils.isEmpty and TextUtils.equals("", string) with the non-short-circuit &. For null, isEmpty is true but equals("", null) is false, so the method returns false. That is wrong for a null check. An or of the two is what the name promises. The second check is redundant once isEmpty is there, but I keep it and only swap the operator to |, which is the smallest change. getFloatPercent builds a default DecimalFormat, so it picks up the default locale's grouping and decimal separator. The existing comment already notes that 2000.00 becomes "2,000.00", which Float.parseFloat rejects. A comma decimal separator breaks it the same way.

I want a fixed pattern "0.00" with US symbols, which gives no grouping and a dot in every locale. Rounding via BigDecimal or Math.round would also work, but keeping format-then-parse leaves the existing rounding behaviour alone. The setMaximum and setMinimum calls become redundant but harmless. The comment needs updating. Tests should check that isNull(null) and isNull("") return true, that getFloatPercent(1, 3) gives 33.33, and that a result of 2000 or more parses under a locale such as Locale.GERMANY. The case n == 0 still needs a look, because it probably formats as infinity or NaN text that parseFloat may not read.